In the dev environment list panel, every time the list finishes loading, a fresh list component gets stacked into the panel. The old ones are never removed and their subscriptions stay alive for the whole panel lifetime. Repeated reloads should leave exactly one live list, and each discarded list should stop its work when it is replaced.

Right now the `lt.forEach` handler on `rdListWithFiltersVm.rdListVm.isLoading` builds a new list through `createDevEnvListWithEmptyState` each time loading turns false. It adds that list to `BorderLayout.CENTER` of the loading panel without taking the previous one out. BorderLayout shows only the last one added, but the earlier components stay children of the panel. Each one was created with `lifetime`, the panel-wide lifetime, so whatever it subscribed to keeps running until the whole panel goes away. Every reload cycle leaks one more list.

My fix keeps a reference to the current list component and a nested lifetime from `lt` that belongs to it. On each false turn I terminate the old nested lifetime, start a new one, remove the old component if there is one, and build the new list under the new lifetime. The first load has no previous component, so the removal must handle null. I create the initial nested lifetime up front so the first terminate has something to act on. The comment should now say the list is replaced, not stacked.

A test should toggle `isLoading` several times and check two things: the panel holds a single list component, and each earlier list's lifetime has ended.